When polling a task's wait status fails, the activity polls the same task again with no limit. If the failures keep happening, it retries forever and the loading dialog never goes away. Polling should stop after a bounded number of failed attempts, and the loading dialog should then close so the user is not stuck.

Today, after a task is created, the code stores taskId from the response and calls presenter.pollWaitStatus(taskId). showFailure simply calls pollWaitStatus again with the same taskId, with nothing to break the loop. A persistent server error or a dead network therefore gives an endless request loop with the loading dialog still up. I'll add a retryCount field and set it to 100 at the point where the task id is stored and polling begins, so every new task starts with a full budget. On each failure, showFailure decrements it and polls again while it is above zero. Once it reaches zero, showFailure dismisses loadingDialog if it is non-null.

Resetting the count where polling starts, rather than only initialising the field, keeps a second task from inheriting an exhausted counter. Whether the success path should also reset it or report the failure to the user still needs a look. A test should check that repeated failures stop after the limit and that the dialog is dismissed.